When the user leaves the binary screen, callbacks posted earlier for interstitial ads can still fire after the activity is gone. That can try to show an ad over a dead activity, or keep it in memory. Pending work should stop once the screen is destroyed.

In onCreate, BinaryActivity makes a local final Handler h. It probably uses it to post delayed runnables that show interstitials, with SPLASH_TIME_OUT and SPLASH_TIME_OUT2 at 30000 as likely delays. Nothing ever cancels those posts. If the user leaves within the delay, the runnable still runs later against a finished activity. It also keeps the activity reachable until then, because the runnable captures it.

The fix is to keep the Handler as a field instead of a local and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending runnable and message, so I don't need to track each one. This also covers the offline case: h is still created even when no interstitial is scheduled, so the field is never null in onDestroy. The runnables themselves need no change. A test should finish the activity before the delay runs out and check that showInterstitial is never called.